The set-case-color screen's state class is still module-internal, so it no longer fits the reworked MVI base classes. Typed stores, view models and other callers now refer to their model type directly. That class must be reachable wherever the screen's state is used, so the migration compiles.

SetCaseColorModel is an internal data class. It holds the dial model, thumbnail, serialization, extras, reverse algorithm, shape, center flag and the isFlip and arrowMode flags. The MVI layer is moving to a typed API: holders become ItemHolder<Model>, initialState becomes initialModel, getState becomes currentModel, and reduce takes the concrete model type. ColorPickListener already casts currentModel() to SetCaseColorModel to read arrowMode. Once stores and view models carry their model type in public signatures, an internal type probably can't appear there without a visibility error.

I could make the store or view model internal too, but those are likely referenced more widely. Widening one plain data holder is the smaller step. So I only drop the modifier and leave the fields, defaults and Model supertype as they are. A test only needs to confirm it compiles and that the arrowMode read in ColorPickListener still works.